The weather flow factory in the data repository package does not build. It calls coroutine and flow helpers by short names such as `b`, `c`, `x` and `A`, whose meaning is unclear and which do not resolve against the public kotlinx.coroutines API. It also reads `scope` and `currentSourceFlow` on `WeatherRepository` as if they were plain fields, but both are private Kotlin properties. I want the factory to compile against the real public API. It must keep the same behaviour, so the current-location weather screen keeps getting its source flow and its shared forecast flow.

The factory is a `Function0` with two kinds. Kind 0 creates a shared flow and launches a coroutine on the repository's scope that gets that same instance, then returns the flow at once. Kind 1 takes the value of `currentSourceFlow`, casts it to `MutableSharedFlow`, and maps each incoming screen flow to its latest one. It then shares the result on the repository scope with a replay of 1. The calls `SharedFlowKt.b(0, 6, null)`, `BuildersKt.c(..., 3)`, `FlowKt.A`, `FlowKt.x` and `SharingStarted.Companion.b` do not name any public API. Their trailing ints and nulls look like default-argument masks. Java also cannot reach `scope` or the lazy delegate behind `currentSourceFlow` while they are private.

I'll call the named API with every argument written out. The source flow becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which means no replay and no extra buffer, so emitters wait for collectors. The coroutine starts with `launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The forecast side becomes `transformLatest` with the flatMapLatest transform, passed to `shareIn` with `SharingStarted.Companion.getLazily()` and replay 1. I'll write each default out rather than trusting overload resolution from Java. On the Kotlin side, `scope` and both lazy flows become public so the factory can call `getScope()` and `getCurrentSourceFlow()`. The coroutine class and the transform class also need to exist with matching constructors. The first one delegates to `collectCurrentSource$news`, and the second one calls `emitAll`.

Lazily starts the upstream at the first subscriber and never stops it. The cast in kind 1 only holds because kind 0 always returns a `MutableSharedFlow`. A test should check three things. Kind 0 returns the same instance that the launched collector emits into. A late subscriber to the forecast flow gets the most recent value. A new screen flow cancels the previous one.